The activities' control binding is full of explicit casts on every findViewById call, such as (AutoCompleteTextView), (TextInputLayout) and (RadioButton). The platform's findViewById is generic and already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a widget's declared type changes. The binding code in the operario/contrata selection screen and the other activities should read cleanly without the casts, with no change in which views are bound or how they behave.

Today bindControls in ActSeleccionarOperarioIntExtCon assigns fourteen fields from findViewById, and each call carries an explicit downcast. The fields are the AutoCompleteTextViews spOeOperario, spOeContrata, spOeContrataparaPro and spOeContrataOper, the TextInputLayouts LL_Operario, LL_Contrata, LL_ContrataparaPro and LL_ContrataOper, the three RadioButtons, an EditText, a TextView and an ImageButton. Because the activity's findViewById is generic, the type is inferred from the assignment target. The cast therefore adds nothing. It is a leftover from the older API that returned View.

My approach is to drop each cast and leave the field, the resource id and the order of the assignments exactly as they are. I could add explicit type witnesses, or switch to view binding, which the project might eventually adopt. That would be a far larger change that touches layouts and every use site, so it is out of scope here. The same mechanical cleanup applies across the sibling activities that extend ActivityGIM, including ActSintomaCausaSolucion, ActServicioEdit, ActUsarGPS3, ActSurvey, ActMenu, DrawingView and ActOrdenarPor. In those files it also covers local variables such as lblQuestion in setQuestion. Locals work the same way because their declared type drives the inference.

One edge case needs care. A mismatched type still fails at runtime with a ClassCastException, the same as before, because the implicit cast sits at the assignment. Behaviour on a wrong layout is therefore unchanged. Any call whose result is passed straight into a method rather than assigned would lose its target type and would need checking, but every call here is a plain assignment. No new test is needed beyond confirming that the build compiles and that each screen inflates and binds without exceptions. Launching this selection activity and exercising the radio buttons and dropdowns covers that.